The game's renderer implements Android's InputMethodSession, but it is missing several methods that newer SDK versions of that interface require. As a result the project no longer builds against a current SDK. It also cannot run under the new host-based game tests. The renderer should satisfy the full interface again, and input-method behaviour should stay as it is now.

mainRenderer is a GLSurfaceView.Renderer that also implements InputMethodSession. Its existing session methods, such as updateSelection, are empty stubs, because the game takes input through its own path and not through an IME session. Newer platform versions add abstract methods to that interface: viewClicked, dispatchGenericMotionEvent, updateCursorAnchorInfo and removeImeSurface. Until they are implemented the class is incomplete and will not compile. That also blocks the Robolectric GameTest, which launches the game and waits for nativeRender calls.

I could drop the interface entirely. That would mean checking whether anything casts the renderer to InputMethodSession, and I have not done that yet. Adding empty bodies is the smallest change and matches the existing stubs. The cursor-anchor method needs the CursorAnchorInfo import. The callback type in dispatchGenericMotionEvent probably resolves to the interface's nested EventCallback. I have not checked whether other files need build-SDK changes. A test should show that the game launches and renders under the host.